The local splash ad loader no longer builds. The network `Result` type now lives in a shared repository network package, and `AdLoadState.Error` now expects `code` and `message` arguments. Bring the loader in line so it compiles again and still reports its skip and failure errors.

Right now `LocalSplashAdLoader` imports `Result` from the ad module's old network package. It builds `AdLoadState.Error` with `errorCode` and `errorMessage` in two places. The first is the early return when `AdLoopPlayCache.canLoadLocalSplash()` is false, with code 200. The second is the failure branch after the random splash request, with code -5 and the message from `result.error.errorMessage`. `Result` has moved to `com.welveno.android.repository.network`. The repository interface and `ReportHelper` already import it from there, so the loader should too. The error type's parameters are probably renamed to `code` and `message`, since that is what these calls need to match.

The fix is only the import and the two renamed arguments. Codes 200 and -5 and the message texts stay the same. `BusinessException` still exposes `errorCode` and `errorMessage`, so the log line that reads them needs no change. Other loaders that build `AdLoadState.Error` probably need the same renaming and still need a look. A test should confirm the skip path returns code 200 and a failed repository result returns -5 with the server's message.